Every feature's `tick` takes its world argument typed as `Flags`, which is the same class that holds static switches like `isRunning` and `isRemote`. In ContainerFeature the world-level support check is also reached through `Flags`. The world parameter and world queries should go through a proper `World` type, so feature code reads correctly and world access stays apart from the global flags.

Right now `ContainerFeature.tick(Flags world, Random rand, Vector32 pos)` uses `Flags` for two unrelated things. One is the static `Flags.isRunning()` switch read at the top. The other is the world handle passed in, which it queries with `Flags.isSupported(world, ...)`. It asks that for the spot under `deltaPos` and for the spot below each of the east, west, north and south neighbours. The other features share the `Flags` parameter type: SurfaceSearcher, ScatterPlacer, DiscFeature, SoilPlacementRule, ClimbingFeature and the rest. Because `tick` is an override of `TickAction`/`AbstractGate`, the parameter type has to move to `World` everywhere at once, including the base declaration and any other overriders I haven't touched yet.

In this file I retype the parameter and route the five support checks through `World.isSupported`. The static global switches stay on `Flags`: `isRunning` here, and the `isRemote`, `skipChecks` and `isStrict` calls elsewhere. Those are process flags, not world state. The `assertionsOff` guards and control flow stay untouched. I still need to check that `World` really provides static `isSupported` with the same semantics, and instance methods like `getBlockState` and `isEmpty`. A test should pin down that placement in a fixed world gives the same result before and after for supported and unsupported cells, including the four horizontal neighbours.